The "iba" entrance in the preferential big-list adapter still opens the old group-buy list screen. The app is moving every group-buy entry point to the newer list screen. Tapping this entrance should reach the same current screen as the other entry points, so users get one consistent experience.

Right now, in PreferentialBigAdapterV4, the click handler on the entrance builds an Intent for GrouponListActivity. It passes the boolean extra "iba" set to true and starts the activity. The other group-buy entry points are all being pointed at GrouponListActivityV2: the sibling V4 adapters, GrouponListAdapter, AllItemActivity and MessageUtil. If this adapter stays on the old class, it keeps that screen reachable and blocks its retirement. So I swap both the import and the Intent target to GrouponListActivityV2 and leave the "iba" extra and the startActivity call as they are.

I am not adding a config branch here. The other call sites are collapsing their ReleaseConfig branches onto the V2 screen, not adding new ones. I still need to check that GrouponListActivityV2 actually reads the "iba" extra the way the old screen did. Otherwise the entrance would open an unfiltered list. A test should click the entrance and assert that the started Intent targets GrouponListActivityV2 with "iba" set to true.